The session worker test refers to the GMS client class by an opaque name, `a_2`, which says nothing about its role. That makes the test hard to read and keep in step with the worker code it exercises. It should use the class's descriptive name, `BaseGmsClient`, in line with the wider renaming.

In SessionWorkerTasksTest, the test builds an `a_2` client from com.google.android.gms.common.internal and wraps it in a ClientConnection. It then delivers a ConnectionStatus with code 0 and runs WorkerTask 5 against the connection. WorkerTask is being moved to the descriptive `BaseGmsClient` type, and its sign-out path now casts the ApiClient to it and calls `disconnect(message)` in place of `e(message)`. With `a_2` gone as a name, the test would no longer compile.

The fix is only a rename here: swap the import and the local declaration and constructor to `BaseGmsClient`. I keep the variable name and the assertions unchanged. The test's behaviour should not move. What it must pin down is the same as before: a client of this type, wrapped in a connection, survives task 5 after a status-0 delivery. Other users of the old name elsewhere probably still need a look.